In a customer's details, the follow-up records tab shows step circles. Tapping one should open a small menu whose 编辑 entry leads to the new follow-up form. Today the tap does not bring up a working menu, so there is no way to edit a follow-up from there. It should show the menu, and 编辑 should open the form.

In FollowUpRecordsFragment, setup requests the first page through postHead, then calls initImgPopView and getTime. It never calls initMenuView. The step-circle click handler probably relies on the popup that initMenuView builds, so without that call the menu is never created and the tap does nothing useful, or possibly fails. The simplest fix is to call initMenuView next to initImgPopView, so both popups are ready before any row can be tapped. I could build the menu lazily inside the click handler, but the init method already exists and sits with the other popup setup, so adding one call is the least disruptive choice.

I pin this down in CustomerDetailsTest, inside the existing flow. The clicks come after the waits for the records and the next-visit time, so the rows are populated first. I click rl_djs in the tab and take the latest popup window from the Robolectric application shadow. I assert that it exists and is showing, click its tv_edit, and expect NewFollowUpActivity to start from the details screen. That needs imports for PopupWindow and RuntimeEnvironment.